The name-entry keyboard screen has no letter keys at all. The text box, OK and Cancel work, but there is nothing to tap to type a name, so the screen is unusable for entering Urdu or English names.

The screen should show a full on-screen keyboard: three letter rows, then a bottom row with a shift key, a mode key and a language key. It should open in Urdu, with the mode key reading "urdu123" and the language key reading "eng". Tapping a letter types that character where the cursor is.

Right now onCreate wires up the text input, OK and Cancel, then ends. The activity already has fields for every letter key (keyQ through keyM), plus modeButton and shiftButton, and its own onClick presumably relabels them when a button with id 1, 2 or 12 is pressed. Nothing ever creates those buttons, though. The fields stay null, no keys appear, and any path through onClick that touches them would probably fail. I still need to read that switch to confirm which ids do what.

I'll build the keys in code at the end of onCreate rather than adding them to the layout XML. The existing onClick switches on the bare integer ids 1, 2 and 12, and the fields are plain members, so creating Buttons and giving the special ones exactly those ids plugs straight into the existing logic. Each key gets the shared typeface and zero padding. Special keys use the activity itself as their click listener. Letter keys get a small listener that inserts the key's tag into textInput. Each row is a centred horizontal LinearLayout inside a vertical one, and the whole block is added to childLayout. Sizes go through keyboardView.scale: 78 wide for letter rows and 160 wide for the bottom row, which has fewer than 4 keys, all 80 high. Naming is awkward here: the language key is stored in shiftButton, and the real shift key is a local Button labelled "Shift". The reason for the field names is unclear, so I'll keep them and document the ids.

For the starting state, I'll call onClick(shiftButton) once after building. That lets the existing language-toggle code assign the Urdu letters, tags and labels, so I don't have to duplicate it. The result should be Urdu letters, mode showing urdu123 and the language key showing eng. I need to check that this first press really lands on Urdu and not English.

Edge cases: getSelectionStart can return -1 when there is no cursor, so I clamp it to 0 with Math.max. The listener casts the tag to String and inserts it. If a letter key is ever left without a tag by some mode, that tap would likely fail, so I'll check that every mode in onClick sets tags on all 26 keys. A test should pin down four things. After creation, the language key reads eng and the mode key reads urdu123. Tapping a letter inserts its tag at the cursor. With no selection, the text goes in at position 0. Pressing the ids 1, 2 and 12 relabels the keys without errors.